The notification-jobs tests never exercise the Play in-app update path. On this host, Play services are missing and no update is ever offered, so nothing checks that an available store update leads to the "An update has been downloaded." snackbar with a Restart action. Nothing checks that tapping Restart starts the install either. A test should cover this flow end to end, so that a regression in the update prompt gets caught.

Right now the tests in NotifyJobsTest start the app through Host and check notification taps and destinations. The update check the app runs at launch never gets past its first guard, because GoogleApiAvailability reports Play services as missing here, and AppUpdateManagerFactory.create would hand back a manager with no update. To reach the snackbar, a test has to control both. I'm adding two Robolectric shadows, PlayServicesShadow and PlayUpdateShadow, registered in robolectric.properties rather than per test. Both default to the current behaviour (services missing, no update), and both have resetters, so existing tests don't change.

The update shadow returns the library's own FakeAppUpdateManager instead of a hand-rolled mock. That way the test can drive the real flexible-update state machine: userAcceptsUpdate, downloadStarts, downloadCompletes. The shadow keeps the last manager it created so the test can reach it.

The new test sets services present and an update with version code 2, starts the app, and checks that MainActivity is on top and the confirmation dialog is visible. After the download completes and the host settles, it checks the screen text for the snackbar message and "Restart". Clicking Restart must make the install splash screen visible, which shows that the app calls completeUpdate.